Each call to setProviderContext on TcmSdkCore registers the activity lifecycle callbacks again. If the provider context is set more than once, the same callbacks are attached several times, so lifecycle events are handled repeatedly. Registration should happen only once per process.

Right now setProviderContext stores the provider context and the app context, then calls registerLifecycleCallbacks every time, and then passes the context to CcmSdk. Nothing protects the registration from a second call. Callers can probably reach this method more than once, for example on re-initialisation, and each call probably adds another set of callbacks, so every activity event fires once per call. The comment about initWithDefaults shows that this class already uses one-shot flags, like ticketInitialized and sdkInitialized. So I'll add a similar boolean, lifecycleRegistered, check it before registering, and set it after.

Unregistering and then registering again would also avoid duplicates, but it would be more complex, and the callbacks probably don't depend on the specific context instance. I still need to check that. If the application context changes between calls, the first registration stays. The flag is not synchronized, so concurrent calls could still register twice. I think that is acceptable only if this method is always called on one thread, which I haven't confirmed. A test should call setProviderContext twice and assert that the callbacks are registered exactly once.